Adaptive list headers and action buttons are tied to the item type, so a header can't be defined once independently of the row data. Also, an action button can't be built in composable context per item, e.g. to read theme values or localized strings. Headers should be item-agnostic and action buttons composable per item, so screens can define them more simply.

AdaptiveListCardGridContent currently takes headers as a list of AdaptiveListHeader<T> and action buttons as a list of AdaptiveListActionButton<T>. A header only describes a column (title, icon, weight, style, card visibility), so the type parameter on it is probably useless. Action buttons, though, need the item, and building one from the item inside a composable lets callers use remembered or themed values. I am changing the constructor to take List<AdaptiveListHeader> and List<@Composable (item: T) -> AdaptiveListActionButton>?. Adding the Composable import is the only other edit I need in this file.

The types must match everywhere else. That covers the table content builder, the new AdaptiveListCardRow, the call site in AdaptiveListCard, and screens such as MemberSalariesScreen that build these lists. The AdaptiveListHeader class itself has to drop its type parameter. A null button list and an empty one should both show no button row. A test should check that each card calls each button lambda with its own item.